In DesCipher, the local variables in encrypt and decrypt have vague names. The return value is called src, even though in encrypt it holds Base64 ciphertext and in decrypt it holds the recovered plaintext, and the key spec is called dks. Readers have to work out what each variable means. The names should describe what the values are, in line with the naming cleanup in the rest of the codebase, and the class should behave exactly as it does now.

Both encrypt and decrypt start with an empty string named src. Each builds a DESedeKeySpec named dks from this.key, gets a SecretKey from a "desede" SecretKeyFactory, and runs a "desede/CBC/PKCS5Padding" cipher with the fixed IV. Each assigns its output to src, swallows any exception, and returns src. The name src suggests a source or input, but it holds the output, so it misleads.

I'll rename src to result and dks to keySpec in both methods. The local named key shadows the field this.key. That is slightly confusing, but the field is always reached through this.key, so I'll leave it alone and keep the change to the names that actually mislead. The rest stays as it is: the empty catch blocks, the algorithm strings, the IV, and the mixed tab and space indentation in decrypt. Those would be separate changes, and touching them here would hide the rename. Every variable is local, so nothing outside these methods changes.

The only risk is missing one use and leaving a compile error or a stale reference. The most important one is the return statement, which must now return result. A round-trip test would pin this down: decrypt(encrypt(text)) should return the original text, including non-ASCII UTF-8 input. A second check should confirm that a bad input still yields the empty string, as it does today when an exception is swallowed.